The data-binding classes hard-code the literal 26 as the view model's variable id, both in setVariable and in notifyPropertyChanged. If the project's generated variable ids ever shift, these bindings silently stop accepting or announcing their view models. They should follow the project's own binding-id table instead.

Right now setViewModel in this binding sets dirty flag 0x1 and calls notifyPropertyChanged(26). setVariable accepts only variableId 26, casting the value to PrescriptionItemDetailViewModel and returning false for any other id. The number 26 is meant to be the viewModel entry of the project's BR class, but nothing ties it to that. If a layout variable is added or renamed, the ids are probably renumbered, and this check no longer matches what callers pass. The result is a false return or a notification under the wrong id, with no compile error. I'll import com.galvovex.internet.healthcare.BR and use BR.viewModel in both places, and update the comment to match.

Keeping a local constant would only move the magic number. The same literal appears in many sibling binding classes, so each one needs the same treatment. A test should check three things: setVariable(BR.viewModel, vm) returns true and stores the model, an unrelated id returns false, and setting the model notifies under BR.viewModel.